The note and task helpers in this screen file use parameter names that do not match what they hold, and that makes the code easy to misread. selectNote says it takes a note key, a draft body and a draft comment, and its comment claims it drops an unsent comment. In fact it sets the edit key and editor text and closes the open note's sheet. onNoteSubmit calls its edit-key and editor-text states "draftTitle" and "draftTimer". ModalSheetContent uses a bare "o" and names unrelated to its state. The names and comments should say what each value is. Behaviour must not change.

The note sheet's edit button calls selectNote with three states. The first gets the note's "_key", the second gets the body from noteBody, and the third is set to null. Inside ModalSheetContent those states are editTitle, editText and modalNoteKey. Inside selectNote the same three are noteKey, draftBody and draftComment, and a comment says the last one is cleared "so an unsent comment cannot carry over". That is wrong. The value cleared is the open note's key, and clearing it closes the sheet. The comment fits selectTask, where clearing draftComment really does drop an unsent comment. Someone reading selectNote on its own would misunderstand what the edit button does.

The other helpers have the same problem. onNoteSubmit hands its states to saveEditedNote as draftTitle and draftTimer. Going by the caller, they are probably the edit key and the editor text; nothing about a title or a timer is involved. delegateTaskAction calls its state selectedTaskKey, but the assign dialog sets that state through what ModalSheetContent calls convertPromptKey. It also names a boolean notify and passes it to assignNote, where it probably means review. ModalSheetContent is harder to read still, because it calls the note "o" and uses a different name for each state than its helpers do.

I am going to pick one name per role and use it everywhere. The note itself is note. editKey is the key of the note being edited. editorText is the editor's text. noteDetail is the key of the note whose sheet is open. assignKey is the key of the note waiting for the assign dialog. The delegation flag is review. The top bar and the day screen project items in other files are being renamed in the same way, so this fits the wider cleanup.

Another option is to leave the parameters alone and fix only the wrong comment in selectNote. That would fix the worst misreading but leave three different names for the same MutableState across nearby functions. The next person would still have to trace calls to know which is which. Renaming is local, and positional calls inside the file do not change meaning. selectNote's comment now says that clearing the open note's key closes its sheet. selectTask's comment becomes self-contained, because "for the same reason" no longer refers back to anything.

Argument order does not change anywhere. Positional calls inside this file, such as the call from the edit button and the one to saveEditedNote, keep passing the same values. Behaviour should be identical. The assign button still clears the sheet key first and then sets the assign key, and it is still disabled for archived notes and for notes that already have an assignment. I still need to check every caller of ModalSheetContent and the delegation helper elsewhere in the project, since a caller using named arguments would stop compiling. I also want to check that saveEditedNote and assignNote really treat these values as the edit key, the editor text and a review flag, so the new names are accurate and not just tidier.

Because nothing should change at runtime, tests should confirm that behaviour is the same. After selectNote, the edit key should hold the note's "_key", the editor text should equal noteBody's string, and the open-note key should be null. Tapping assign should clear the open-note key and set the assign key to the note's key. The review flag passed to delegateTaskAction should reach assignNote unchanged. A failed delegation should still leave the assign key set.